The project keeps track of the resolve configuration of the selected run configuration, but nothing updates it when the user picks a different run configuration. Code insight and clangd stay on the old resolve configuration until something else resets them. Switching the run configuration should switch the resolve configuration used for the project. It should use the one that configuration reports for the active execution target.

Right now the project service holds a volatile `selectedId`. Its `selectedResolveConfigurationChanged` skips the call when the configuration's `uniqueId` is the same. Otherwise it stores the new id and fires `fireSelectedResolveConfigurationChanged` on the workspace's modification trackers. Nothing calls it when the run manager's selection changes, so the stored id goes stale.

I'll make the class a `RunManagerListener` and implement `runConfigurationSelected`. It takes the selected settings and, if the configuration is a `CidrRunConfiguration`, asks it for its resolve configuration on `ExecutionTargetManager.getActiveTarget(project)`. It then hands the result to the method that already exists. I route that through `project.service<OCWorkspaceRunConfigurationListener>()` rather than `this`, because the platform probably creates a separate listener instance when the class is registered as a project listener. The state has to stay in the service. That registration still needs to be added to the plugin descriptor.

Edge cases: null settings or a configuration that is not a CIDR one produce null, which clears the selection. The existing early return keeps reselecting the same configuration from firing again.

A test should check three things. Switching between two CIDR run configurations fires the tracker. Reselecting the same one does not. Selecting a non-CIDR configuration resets the selection.